The main dialer screen's activity has readability clutter. It calls setVisibility with bare numbers such as 0 and 8, so a reader has to remember which number means visible and which means gone. It also holds a few leftovers that do nothing: a local icon colour that is looked up and never used, a back-stack count that is computed and thrown away, and a footer layout lookup that is never used. The night-mode visibility helper takes a parameter named just "i". Please tidy this so intent is obvious from the code, with no change in behaviour.

Right now this activity toggles several views with raw integer constants. In onBackPressed, detailLayout is hidden with setVisibility(8). In each tab branch of the click handler, settingView gets setVisibility(0) for the favorites, recent and contacts tabs and setVisibility(8) for the keypad and settings tabs. The same thing happens in the setup path that selects the keypad by default. These numbers match View.VISIBLE and View.GONE, so the code works, but a reader has to know Android's values to follow it. That matters here because a comment spells out which tabs show settingView and which hide it.

There are also three statements whose results are never used. tintIcon fetches getIconColor() into icon_color, then tints with ThemeColors.themeColorsC[i] and never reads the local. onBackPressed calls getFragmentManager().getBackStackEntryCount() and discards the count. The tab setup does findViewById(R.id.footer) into a RelativeLayout local that nothing reads. I want to drop all three. The only doubt is side effects. getBackStackEntryCount and findViewById are plain queries. getIconColor belongs to this class, so I should open it and confirm it only reads a preference or value before I delete the call. If it turns out to write state, I keep the call and drop only the unused variable.

For the constants, I use View.VISIBLE and View.GONE directly rather than adding my own named constants or a helper such as showSettings(boolean). The framework already gives these names, and every call site is a single line. Wrapping them would add indirection without making anything clearer. I keep the logic the same at each site, including the early return that only hides the keypad overlay.

setNightModeVisibility(int i) gets its parameter renamed to visibility. Its check becomes a comparison against View.VISIBLE instead of 0, and the Javadoc is reworded to use the new name. Behaviour is unchanged: visibility is set at once, and the alpha animates to 1.0 for visible and to 0.0 for anything else. That also covers INVISIBLE and GONE, which snap away before any fade can be seen. I don't change that. I only make it readable and note it in the doc.

This activity has no public signatures that change. The parameter rename doesn't affect callers of setNightModeVisibility. Callers that pass raw numbers still work, though they could be cleaned up the same way later. Nothing else has to move with this. Removing the footer lookup also removes the only local use of R.id.footer here, but the layout resource stays, so this has no effect on the layout.

Since this is meant to preserve behaviour, tests should lock down what users see. Selecting favorites, recent or contacts should leave settingView visible. Selecting keypad or settings should leave it gone. Back while detailLayout is visible should hide it and do nothing else. setNightModeVisibility(View.VISIBLE) should end with the night-mode view visible and its alpha heading to 1, and any other value should make it non-visible with alpha heading to 0. A build with lint's unused-variable warnings on should also come back clean for this file.